The pie chart title card in the action cards compose screen no longer fits the current Alrorix design system API. It passes text and card settings under parameter names the components do not accept, and it sizes its title with hand-copied font values instead of a typography token. It also takes its data from its own model rather than the shared action card chart data. The card should render from the shared chart data (steps completed out of total) plus a title, use standard design tokens, and look consistent with the icon title cards.

Right now `PieChartTitleCard` takes a `PieChartTitleCardModel` and reads `completed` and `total` straight off it. It builds `CardSpecV1` with `isDisabledInteraction`, `paddings` and `radius`, and passes `textStyle` to `MTextSpec` for the counter. For the title it calls `AlrorixText` with a raw `textStyle` copied from `body.medium` with `textUnitOf(14)` and `textUnitOf(20)`, plus a separate `style`. These names don't match the card and text APIs that `IconTitleCard` and `IconTitleLinkCard` are being moved onto, which use `contentPaddingValues`, `borderRadius`, `spec` and `MTextSpec.style`. So this card has to move with them.

I'll make the card take a spec holding `ActionCardContent.ChartData`, a title and a subtitle, and read `chartData.completed` and `chartData.total`. A small cell model can then wrap that spec and the click payload for the list. This is simpler than mapping the shared content into yet another per-card model. The title becomes `MTextSpec(model.title, AlrorixTextTypography.ParagraphRegular3, MTextSpec.Style.Primary)`, the same call `IconTitleCard` uses. The hand-tuned 14/20 copy goes away and the token decides size and line height. The card spec drops `isDisabledInteraction` and keeps only appearance, padding and radius, matching the other cards. How clicks reach this card probably still needs a look at the rest of the call. The arc colour switches from `component.progressBar.indicator.primary` to `icon.accent`. The secondary background still fills the remaining arc. The subtitle in the spec isn't drawn by this card.

The colours are still passed crosswise: `backgroundColor` goes into `strokeColor` and `strokeColor` into `backgroundColor`. I keep that as it is and leave it to the accent token to give the intended look. How `PieChartComponent` handles a `total` of zero still needs a look; I'm not changing that here. The title stays at `maxLines = 3` with `TextOverflow.Ellipsis` and start alignment inside the fixed 132dp square.

A test should check several things. It should find `action_pie_chart_title_card` and `action_card__title_text`. It should see the "completed/total" counter text built from the chart data. It should confirm a long title is cut to three lines rather than growing the card.